The dropdown menu content lambdas, both in ExposedDropdown and in the bank field's menu body, are typed against an unclear local scope type, x2_2. They should use Material3's ExposedDropdownMenuBoxScope so they line up with the real menu box API and can use its scope members.

Right now the content lambda passed through q1.j_2.c in ExposedDropdown is a Function3 over x2_2, Composer and Int. BankDropdownBox implements the same Function3 shape. The name x2_2 is unclear and gives no hint that it is the receiver scope of an exposed dropdown menu box. The scope check repeated for the menu content uses changed or changedInstance on the scope, depending on the bit with value 8 (bit 3) of menuChanged. That logic doesn't depend on the concrete type, so I leave it alone and only swap the type to androidx.compose.material3.ExposedDropdownMenuBoxScope in the import, the Function3 type argument and the invoke parameter.

I'll make the swap everywhere the old type appears rather than adding an adapter. Whatever builds the menu box and calls these lambdas has to pass an ExposedDropdownMenuBoxScope, so that call site probably needs a look. Other uses of x2_2 probably need the same change, or they won't compile against the new signature. A test should open the dropdown, pick an option and check that expandedState closes and the selection callback fires.